In the photo gallery screen, the toolbar counter has two problems. The initial "1/N" title takes its total from the URL array instead of the photo count used everywhere else. Paging also overwrites the title even when the screen is meant to keep its own caller-supplied title. The counter should be consistent and respect that choice.

Right now the setup code builds the first title as "1/" plus photoUrls.length plus the photos suffix, and it sets useTitle to false in that branch. Meanwhile onPageSelected builds "index+1/photoCount" whenever photoCount is greater than 1. If photoCount and the array length ever differ, the first page shows one total and later pages show another. So I'll use photoCount for the initial total as well, and the counter comes from a single source. I'm probably making an assumption about how photoCount gets set, so that needs a look.

The listener also ignores useTitle. A screen that keeps its plain title, with useTitle true, still has that title replaced by a counter on the first swipe. I'll make onPageSelected rewrite the title only when useTitle is false and there is more than one photo. A single photo keeps its first title as before. A test should swipe a multi-photo gallery in both modes. It should check that the counter totals match from page one onward and that a useTitle screen keeps its title.